The HST solar system target form no longer compiles. The form model's document no longer exposes proposal information directly, so the check that shows the MOSS planning rows breaks. The form should build again and keep showing those rows only when the Phase II PC-only flag is set.

In `HstSolarSystemTargetFormBuilder`, the form decides whether to append the "MOSS Planning Start", "MOSS Planning End" and "MOSS Show Windows" rows. It does this by calling `getProposalInformation().getPhase2Information().getPCOnlyFlag()` on `getFormModel().getTinaDocument()`. That accessor now probably returns a general document type rather than `HstProposalSpecification`. Related HST code such as `ExposureGroupFormBuilder` and `GSAcqScenarioEditor` hits the same problem, so the chain no longer resolves. Inside an HST form builder the document should always be an HST proposal. The smallest fix is to cast the document to `HstProposalSpecification` at the call site and add the import.

A cleaner option is a covariant `getTinaDocument` override, or a typed helper in `HstFormBuilder`. That reaches into shared classes, though, and the sibling fixes also use local casts, so I'll stay consistent. If the document were ever not an HST proposal, the cast would throw. A null document would fail here just as it already does, because this path has no null guard. A test should build the form with the PC-only flag on and off and check that the MOSS rows appear only when it is on.